The analytics event path no longer builds, because the launch event staging now exposes its queue switch as a function instead of a property. Event tracking must compile again against that interface while behaving exactly as before: dropped when analytics is off and no queue, staged when off with the queue on, and sent otherwise.

In trackEventWithScreen I read launchAnalyticsEventStaging.isQueueEnabled as a property in three places. The first check drops the event when analytics is disabled and the queue is off. The second logs that the event goes to the queue. The last one chooses between addEvent on the staging and wrapper.addEventWithProperties. The staging's queue switch is probably now a function, so each of these reads has to become a call. Other classes are changing accessor style at the same time: isServerEnabled in the performance tracker becomes a call, while the user repository getters in AnalyticsManager go the other way and become properties. Those sites still need their own look.

I am keeping the three separate checks instead of reading the value once into a local. The comment says the repeat is on purpose, and the logic should not shift while I only change how it is accessed. A function could in principle return a different answer between the first call and the last, but that was already true of the property.

A test should cover all three outcomes. Disabled with the queue off adds nothing. Disabled with the queue on calls addEvent with the fully built properties. Enabled always goes through the wrapper.